The dynamic screen's fragments talk over the event bus using bare integer codes. 2011 means "city changed" and 2015 means "online filter toggled". These numbers are repeated by hand in the parent DynamicFragment, which posts them, and in the location, focus and find tab fragments, which consume them. If a code is mistyped or changed in only one place, a tab silently stops reloading. The codes should be defined once under readable names and referenced everywhere.

DynamicFragment posts EventMessage(2015) with an "online" entry when the online toggle changes. In changeCitSearch it posts EventMessage(2011) with a "city" entry after switching the pager to item 1. Its own receiveEvent also matches 2011 and writes the city into tv_select_city and into the title of tab 1. DynamicLocationFragment, DynamicFocusFragment and DynamicFindFragment each branch on the same two literals to reload page 1. 2011 first takes the new city; 2015 keeps the current one. Nothing ties these literals together, so the contract between sender and receivers lives only in comments.

I'll use named constants in the project's eventbus package, a C class with an EventCode holder, as KEY_LOAD_CITY_DATA and KEY_LOAD_ONLINE_DATA. Then I'll import C in all four fragments. Per-fragment private constants or an enum are the other options, but an enum would mean changing EventMessage's int code. Local constants would keep the duplication. The focus and find fragments use these codes as switch case labels. That needs compile-time int constants, so they must be static final primitives initialised with literals. The constant class still needs a look to confirm that.

The values must stay 2011 and 2015 so the behaviour is unchanged. That includes DynamicFragment still receiving its own city event. The event payloads are the same as before: Maps keyed "city" and "online". Any other place in the project that still posts or matches these literals should probably be found and switched over too. A test should check that the constants equal the old numbers. It should also check that a city event posted by DynamicFragment still reaches each tab fragment and reloads page 1.